Several test classes each keep their own private helper that creates a clan over HTTP, and several keep another that sends a gift over HTTP. The copies have drifted: one returns the clan id, another does not, and one hardcodes broadcast 1. I want one shared version of each helper that every test uses, so clan and gift setup behaves the same everywhere and changes happen in one place.

In ClanJobsTest, the private createClan(user, name, prefix) posts to api/clan/create with token(user). It then reads the new id back from api/clan/getmyclan. E1ClanTest has its own createClan that only posts and returns nothing. SearchClanTest and RankingTest build the JSON body inline. The gift helpers in E1ClanTest and RankingTest also differ: one hardcodes broadcast_id 1 and the other takes it as a parameter. I'm moving both helpers into AppStart as public static methods next to register. They take the BackendServer explicitly because a static helper can't reach the test's backend field. It reads the token with user.get("token") rather than each class's own token() helper. I keep the id-returning form, since ClanJobsTest needs the id and callers that don't can ignore it.

For gift, I take broadcastId as a parameter. E1ClanTest then passes 1 explicitly, which keeps its old behaviour. In ClanJobsTest I drop the private method and add backend as the first argument at its three call sites. The other test classes change the same way. The existing tests should keep passing unchanged, which confirms the shared helpers return the same clan ids and record the same gifts.